Several screens in the app, including the hospital profile, the hospital's emergency detail view, the patient's emergency request list and the nearby hospitals list, each build their own copy of the same top app bar. It has a centered title, a back arrow that calls the screen's back callback, and a colored background with white title and icon. Only the title text and the background color differ between them. This duplication makes it easy for one screen's header to drift from the others, and a style change means editing every file. The wanted outcome is one shared back-navigating header that looks and behaves the same on every screen.

In HospitalProfileScreen the Scaffold's topBar builds a CenterAlignedTopAppBar. It has the title "Hospital Profile" and an IconButton holding the auto-mirrored ArrowBack icon, which invokes onBack. Its colors come from TopAppBarDefaults.centerAlignedTopAppBarColors, with containerColor PrimaryTurquoise and white title and navigation icon. The same block, almost character for character, sits in HospitalEmergencyDetailScreen, EmergencyRequestsScreen and HospitalListingsScreen, and probably in more screens. Only the title string and the container color change, which is PrimaryTurquoise on the hospital side and EmergencyRed on the patient side. That is a clear signal to pull it out into one composable.

I'll add a shared BackTopBar in the presentation package that takes the title, the container color and the back lambda. The bar here needs only those three values, so I'll pass them positionally and keep the signature small. I considered a slot-based API with actions or a colors object, but none of the call sites here need more than a title, a color and a back action. Each screen's topBar then becomes a single call. In this file that is BackTopBar("Hospital Profile", PrimaryTurquoise, onBack). HospitalListingsScreen keeps its snackbarHost next to the new topBar. The helper itself will need the ExperimentalMaterial3Api opt-in, since CenterAlignedTopAppBar moves into it.

After the switch, some imports in this file go unused: ArrowBack, CenterAlignedTopAppBar, Icon, IconButton and TopAppBarDefaults. I'll drop those. I'll keep Icons, since LocalHospital, LocationOn and Lock still use it, and I'll keep Color only if the rest of the file still needs it, which probably holds. Each other screen needs the same cleanup, and in some of them Icons goes away entirely. A UI test should check that each screen shows its title and a "Back" content description, and that tapping the back button calls onBack.